Monetary and other decimal amounts lose precision when they pass through our BigDecimal serializer. Values get rounded to roughly seven significant digits, so larger or finer amounts come back different from what was sent. Round-tripping a BigDecimal should keep far more of its digits.

Right now BigDecimalSerializer declares a FLOAT primitive. It writes a value with encodeFloat(value.toFloat()) and reads it back by building a BigDecimal from decodeFloat().toString(). A 32-bit float keeps only about seven significant decimal digits. So something like 123456.789 or a long fractional amount gets silently rounded on the way out, and the wire value already differs from the original. The toString step is sound in itself, since it gives the shortest decimal text and keeps 0.1 as 0.1. What needs fixing is the width of the primitive type. I'll switch the descriptor kind, the encode and the decode to DOUBLE and keep the same string-based construction, with the comment updated to say double.

Encoding as a string would keep every digit. But it changes the JSON shape from a number to a string, and the payloads probably still need checking for that. Double is a smaller move. It keeps numeric output and about 15–17 significant digits, though it still cannot hold arbitrary precision. A test should round-trip values that a float mangles but a double keeps, and check that 0.1 still decodes as exactly 0.1.